Kinds 20 and 26 in EmitHandler read column 0 through a generic cursor helper. Kind 26 maps "SELECT id FROM notification", and that id is a required text value. These row readers should return a non-null string id, so a missing id fails at the read instead of surfacing later.

Right now cases 20 and 26 of EmitHandler's switch both call CursorHelpers.readColumn on the P3.a_2 cursor for column 0. Kinds 4, 8 and 18 read a Long from column 0 inline. Kind 26 backs a query that selects the notification id, which is text and always present. A generic column read does not say that, and it probably does not check for null. I'll switch both cases to GeneralUtils.getNonNullStringArg with the "cursor" argument name and column 0. That reads the value as a string and enforces non-null in one call, in the same spirit as the account row mapper, which reads text columns with cursor.d and asserts on the required ones. I'm leaving the inline Long readers alone because their columns are numeric.

I also update the comment on case 20 so it explains the difference: required text id here, Long inline elsewhere. Other callers of CursorHelpers.readColumn still need a look to decide whether it stays in use. A test should run kind 26 against a row with a text id and confirm that exact string comes back. It should also confirm that a null in column 0 fails at the read.